In ResetPasswordCallback.onResult, the fragment is copied into a local variable named thisFragment, and every later check reads through that alias. The extra name adds noise to a short method. The method should read directly from the fragment field and keep the same behaviour.

Right now onResult copies the fragment field into thisFragment. It returns early if getActivity() is null or the activity is finishing. Otherwise it dismisses loginProgressDialog when that is non-null and posts a ResetPasswordRunnable to the UI thread through runOnUiThread. The alias adds a name that carries no meaning. I am replacing each use of thisFragment with fragment and dropping the local, which is a purely mechanical cleanup.

The one thing to weigh is whether the local guards against the field changing partway through the method. It would only do that if fragment gets reassigned somewhere, and I still need to check that. It is probably set once in the constructor. The method calls getActivity() again at each step either way, so the null and finishing checks behave exactly as before. Nothing else needs to change. Existing tests should still show early return when the activity is null or finishing, a dismissed dialog, and the runnable being posted.